Several methods in the game activity copy their parameters into extra final local variables before handing work to the UI thread. The copies carry near-duplicate names such as bShow2, ftype or fstrID, which makes the methods noisier than needed and invites mistakes when someone edits one name but not the other. Please tidy these methods so the runnables use the original parameters directly, with no change in behaviour for ads, sign-in, pause handling, leaderboard submission or analytics events. This keeps the code easier to read and maintain.

Right now ShowNative, LoginGooglePlus, GameCyclePause, onSubmitLeaderBoard and the four onEventRecord variants all follow the same pattern. They take a parameter, copy it into a final local with a slightly different name, and reference that copy inside an anonymous Runnable passed to runOnUiThread. That pattern dates from when anonymous classes could only capture variables explicitly declared final. With Java 8 or later, a parameter that is never reassigned is effectively final and can be captured directly, so the copies add nothing but an extra name to keep in sync.

My plan is to delete each copy and point the Runnable body at the parameter itself. In GameCyclePause I rename the parameter from fpause to bPause rather than touching the body, because the body already refers to bPause. That keeps the edit small and the body lines unchanged. I could also convert the anonymous Runnables into lambdas, which the same language level would allow. But that is a separate, broader stylistic change across the file, and mixing it in would make this cleanup harder to review, so I leave the Runnable classes as they are.

The one place that needs real care is onSubmitLeaderBoard. Today it copies the int score into a long fscore and uses that for the comparison and for Games.Leaderboards.submitScore. Passing the int directly is fine: the comparison against zero behaves identically, and Java widens int to long automatically when calling submitScore, so the submitted value is the same. The strBoardID copy is a plain alias and swaps straight in for getLeaderboardIntent and submitScore. For the analytics methods, strID and strType go to MobclickAgent.onEvent, onEventBegin and onEventEnd exactly as the copies did.

This only compiles if the project's source level is at least Java 8. The build configuration still needs a look to confirm that, since otherwise every one of these captures fails to compile. Each parameter must also stay unassigned anywhere in its method. In the bodies I can see none of them is reassigned, but I should check the parts of GameCyclePause and ShowNative further down the Runnable body too. No callers are affected, because the method signatures keep their types, and only one parameter name changes. There are no other files to change.

This is intended as a pure refactor, so the main check is that the project builds. Tests, if any exist around this activity, should confirm behaviour is unchanged. ShowNative with true and ads enabled still takes the native-ad path. LoginGooglePlus(true) calls beginUserInitiatedSignIn and false calls signOut. A negative score opens the leaderboard intent when signed in and starts sign-in when not. A non-negative score submits the exact value for the given board ID. Each event method forwards its arguments unchanged to MobclickAgent.